The Parcelable creators for the wallet data classes use misleading, inconsistent local names. The object's end offset is called something different in each creator (tmdRoot, lvRoot and others), and every per-field header is called nodeParcel. This makes the shared parsing loop harder to read and compare across creators. The names should say what the values are and be the same everywhere.

In TextModuleDataCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is named tmdRoot. It is used only as the position the loop reads up to and then passed to ensureAtEnd, so it is the object's end offset, not a root. The int from readHeader is named nodeParcel, but it is a field header: it goes to getFieldId, createString and skipUnknownField. The sibling creators (UriData, LabelValue, LabelValueRow, LoyaltyPoints, WalletObjectMessage, LoyaltyPointsBalance) repeat the same loop, each with its own invented name for the end offset. I am renaming them everywhere to end and fieldHeader so the creators read alike.

This is a pure rename. The loop bound, the field IDs 2 and 3, and the TextModuleData construction stay the same, so behavior does not change. I have to replace every use of the old names, including the ensureAtEnd call, or the code will not compile. The other creators that share the loop get the same treatment. An existing round-trip parcel test, if there is one, should still pass unchanged.